In ItemView, the field holding the LightFxHandler is named rotateHelper, and its public getter is getRotateHelper(). The field holding the ItemTouchHandler is named moveHelper. Neither name says what the object is. The light-fx handler draws fx, takes touches, and handles move and scale, not only rotation. The touch handler's name hides that it feeds a text-editing check. Anyone reading or calling into ItemView gets misled. The names should match what these objects are, with the getter renamed to getLightFxHandler(). Behavior must stay exactly as it is.

ItemView keeps two collaborators whose names do not fit their types or their jobs. The field rotateHelper holds a LightFxHandler, built with LightFxHandler.create(this). The view uses it in many places: it calls drawFx(canvas) at the end of drawing, checks handleTouch(event) first in the touch path, and calls onMove from single-finger light mode and again from the image pan. Image scaling calls onScale, and the align offset after a scale calls onMove. Only the scale listener calls onRotate, when a LightFxItem is selected. So "rotate" covers a small part of what the object does. The field moveHelper holds an ItemTouchHandler built with the application context. Its handleTouch result leads into a check on whether the selected EffectTextItem is being edited, so "move" does not describe it well either.

The cause is plain naming drift: the fields are named after one early use, not after what they hold. Nothing is broken at runtime. But the names mislead anyone tracing the draw order or the touch dispatch. The comment in the draw loop says the fx are drawn last by rotateHelper. Someone reading that could go looking for a rotation helper that does not exist.

I will rename rotateHelper to lightFxHandler, to match its type, and moveHelper to textTouchHandler. The second name is a judgment call. The type is ItemTouchHandler, but in this file the handler's result feeds the text-editing branch, so textTouchHandler says more than a generic name would. I will also rename the public getter to getLightFxHandler(). I could keep getRotateHelper() as a delegating alias, but that would keep the misleading name in the public surface. Its callers should probably be updated directly.

The other side of that choice: the getter is public, so every caller must change together with it. ImageLightFxPresenter assigns itemView.getRotateHelper() to its lightFxEditor field, and that call has to become getLightFxHandler(). Other callers may exist across the project, for example other presenters or fragments that reach the light-fx handler through the view. I still need to search for them. The comment in the draw loop also has to change so it names lightFxHandler. The inner scale listener reaches the field as ItemView.this.rotateHelper, so that qualified reference must change too. Anything that accesses these fields reflectively or through serialized names would break silently. I don't expect any, but a quick search is worth it.

The edge case here is behavior, not data. Order matters in onTouch: the light-fx handler is checked first and the text touch handler second. That order and every condition around it must stay exactly the same. So must the onMove and onScale return-value checks that decide whether the image itself translates or scales. A pure rename keeps all of this, as long as I don't reorder or merge anything while editing.

No new logic needs testing, but a test could still guard the rename. It would check that getLightFxHandler() returns the same instance created at view construction, and that ImageLightFxPresenter, given an ItemView, ends up with that handler as its editor. A build that compiles cleanly against every caller of the old getter is the main check. After that, a manual run should cover light mode drag, pinch, and rotate, plus text editing touches, to confirm nothing moved.